The game-start code names the same per-launch options object differently in each place. RequestParams and GameStartUtil call it ExtraParams, while GameStarter and the launch callbacks call it AppInfo2, so the launch path does not line up from end to end. All of them should use one shared type, so that options can go from a request straight into the starter without conversion.

RequestParams holds a config field typed as ExtraParams. Its constructor takes the same type, and getConfig returns it. Meanwhile GameStarter.startFromNormalScene, LaunchCallback.onLaunch and ActionDispatcher expect AppInfo2, and GameStartUtil.startGame takes ExtraParams. The types do not match across the launch chain. I am settling on GameStartProcesser as the single type, since GameStarter already names its parameter startProcesser.

In this class I only change the field, the constructor parameter and the getter type. The constructor keeps storing its arguments without null checks, so config may still be null, and the javadoc stays accurate. Every caller that builds a RequestParams or reads getConfig probably still passes or expects ExtraParams and needs a look. The same goes for anything still using AppInfo2. A compile is the main check. A small test could pin down that a GameStartProcesser given to the constructor comes back unchanged from getConfig, and that null comes back as null.